The prompt helpers that build dialogs no longer compile against the current shared APIs. They still reach TrackingActivity through an INTENT_FACTORY object to open the journey screen, read the pretty-reward-prompts brand check as a property, and format avoided CO2 through a formatter entry point that is no longer the one to use. The prompts should build again and behave exactly as before: "show journey" opens tracking for the given activity, the brand check still picks generic or pretty reward prompts, and CO2 amounts still appear in reward messages.

Today inaccurateLocationPrompt and alreadyTrackingPrompt attach a link button whose listener calls TrackingActivity.INTENT_FACTORY.createIntent(context, currentActivity). promptForCategory tests !BrandChecks.isPrettyRewardPrompts as a property. rewardPrompt passes co2Avoided to ValueFormatter.formatCo2, both in the CO2-plus-coins message and in the CO2-only message. The shared APIs these calls depend on are moving away from factory holder objects and property-style checks toward direct companion functions. That matches the other moves happening alongside, such as ForceUpgradeActivity.createIntent and PromptDialogFragment.TAG in the base tracking activity.

I'll call TrackingActivity.createIntent(context, currentActivity) directly. I'll call BrandChecks.isPrettyRewardPrompts() as a function. I'll use ValueFormatter.formatCo2Weight for the Weight value. I won't keep a local shim that rebuilds INTENT_FACTORY, because that would only hide the mismatch. The listeners still capture the same context and activity type. The early return of the generic rewardPrompt still fires when the check is off. The message keys and the coin formatting stay as they are.

One edge case is the formatter. I need to confirm that formatCo2Weight accepts a Weight and renders it in the same units and style formatCo2 used, since both reward messages depend on it. Any other callers of the old names elsewhere probably need the same update and still need a look. A test should confirm three things. Tapping "show journey" produces an intent for TrackingActivity carrying the passed TransactionType. promptForCategory returns the generic reward prompt when the brand check is off. Reward messages include the formatted CO2 text when co2Avoided is present.